When a user shares an ad-gated template card, the photo picker opens and may first ask for access to the album. During that step it should not show a count of remaining free uses, because an ad-gated template has no free uses to count. Nothing currently guarantees this, so a regression could quietly show a misleading count. This should be locked in.

The only change is in the test class. I'm not touching the picker code. I want a test that pins the picker's `remainTickets` view to `GONE` for an ad-gated template, covering the moment when the picker is still asking for the album. I'll build a plain `FragmentActivity` as the card and call `TemplateSharer(card).share(...)` with an ad-gated template. Then I'll take the intent it started via `shadowOf(card).nextStartedActivity` and set up `EasyPhotosActivity` from it. Going through `TemplateSharer` instead of hand-building the intent keeps the test honest about what extras the picker really receives. Whether the picker already hides the count in this state still needs a look. If the test fails, the production logic has to change too.

To mark the template as ad-gated, the shared `template(...)` helper needs control over the extend json. Right now that constructor argument is hardcoded to "{}". I'll add an `extend` parameter that defaults to "{}", so every existing caller still builds the same `TemplateInfo`. The new test passes `{"adFlag":1}`. The assertion checks visibility exactly, not just absence, since the view exists in the layout either way.